The view-binding code in HPLandingFragment looks up hpContainer, hpLandingNCV and pbLoader through an unclear helper, kotlin.jvm.internal.k_2.B, and then casts the result. These lookups should go through the standard view-binding child lookup instead, so the code is readable and consistent with the other bindings.

Right now each required child is fetched with k_2.B(id, view) and then cast with `as FrameLayout?`, `as NoContentView?` or `as ProgressBar?`. Each result is checked for null, and id is updated before each lookup so that a failure names the first missing view. The helper's name says nothing about what it does. Its argument order is (id, view), the reverse of what readers expect. The type also comes from a separate nullable cast. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id), which carries the type as a generic parameter. That keeps the nullable results, so the null checks and the id bookkeeping stay exactly as they are.

The sibling binding classes SubmitDialogBinding, PosSettingsBinding and BottomSheetBinding are being moved the same way, so this fragment should match them. Here I use the fully qualified name inline rather than adding an import. Some things stay the same: the root is still cast to FrameLayout before UserRoleBinding is built, and a view of the wrong class under one of these ids should probably still fail on assignment. I still need to check that no other callers of k_2 remain. A test should inflate the layout, check that the binding holds all three views, and check that removing one view still throws and names that view.